The base activity's shared-preferences helper and analytics helper now go by new member names, and the old names no longer exist. This calendar/period-tracker screen still reaches both through the old names, so it stops compiling against the updated base class. It needs to use the new names with no change in behaviour. The tool-viewed and subtab analytics events, the popup event, the ad-slot check, the first-visit flags and the "coming back from period tracker" flag must all work exactly as before. Other screens are being moved over at the same time.

This activity extends BaseActivity and uses two inherited members throughout. One is `sharedPreferencesUtil`. It is passed to `AdSlotUtils.isTrackedAdSlot` for the exit-detail interstitial slot, and it is cast to `AppPreferences` several times: to read `firstVisitOfCalQuestion` and `firstVisitOfCal`, to call `setFirstVisitOfCal(true)`, and to write `coming_back_from_period_tracker` through the editor. The other is `firebaseAnalyticsUtil`. It calls `trackToolViewed(calendarType, previousScreen)` when the screen opens, and `logEvent` for `viewed_subtab_in_tool_screen` and for `viewed_popup` when the report-spam dialog is shown.

The need comes from the base class. Those two members are being renamed to `preferenceManager` and `chatClient`. The same rename is going through other subclasses and helpers, such as the music screen, the login screen and the dispatcher that reads these fields from an activity. Every use in this file therefore has to move to the new names, or the file will not compile. The name `chatClient` for what is clearly the analytics object is unclear to me. Still, it is the name the base class now exposes, and the other call sites use it the same way, so I will follow it and not invent a local alias.

I considered adding private getters in this activity that forward the old names to the new ones, which would make the edit smaller. I am rejecting that. It keeps two vocabularies alive in one hierarchy and hides the rename from the next reader. It also goes against how the sibling files are being handled, where the references are updated directly. A straight substitution at each use is the clearest route. The method calls stay the same: `trackToolViewed` and `logEvent(bundle, name)` are called with the same arguments, and the `AppPreferences` casts stay exactly as they are.

The edge cases are mostly about keeping behaviour unchanged, not about new logic. The casts to `AppPreferences` still depend on the runtime type behind the renamed member. If the renamed field is declared with a different static type, the cast could behave differently, so I should check its declaration in the base class. The first-visit logic has to keep its exact defaults. `firstVisitOfCalQuestion` defaults to true, `firstVisitOfCal` defaults to false, and the dialog branch runs only when `showCalendarQuestionScreen` is false. Both the back-press path and the report-issue finish path must still write `coming_back_from_period_tracker` as true before leaving. The `getBoolean("firstVisitOfCalQuestion", true)` argument passed into the question-form setup near the end must also be carried over unchanged.

Beyond this file, I need to search the project for any remaining `sharedPreferencesUtil` or `firebaseAnalyticsUtil` references. That includes code that reaches these fields through an activity instance, as the dispatcher does. Otherwise the build breaks somewhere else. Fragments, adapters and dialogs that take these objects as constructor arguments probably only need their call sites updated, since they receive the value rather than the field name. I also want to confirm that nothing reflective or string-keyed depends on the old field names.

For tests, the useful checks are behavioural. Opening the screen should fire the tool-viewed event with the calendar type and previous screen from the intent, falling back to "My Calendar". A first visit with the question screen enabled should load the form. A later visit without it should show the calendar dialog once and set `firstVisitOfCal`. Pressing back or finishing through the report-issue path should leave `coming_back_from_period_tracker` set to true. The subtab and popup events should still be logged under the same event names and bundle keys.